In the image grid, the placeholder thumbnail that should be a fully transparent square with a badge drawn over it does not come out transparent. It gets filled with some unintended colour instead. The placeholder should stay clear so that only the badge shows.

In ImageGridAdapter, the placeholder path creates a thumbSize-by-thumbSize ARGB_8888 bitmap and clears it with eraseColor(android.R.color.transparent). It then passes the bitmap to overlayBadge and sets the result on holder.thumbnail. The problem is that android.R.color.transparent is a resource ID, not a colour value. eraseColor expects a packed ARGB int, so the bitmap gets filled with whatever colour the ID's bits happen to encode. That is almost certainly not zero alpha.

One fix would be to resolve the resource through the Context's getResources().getColor(). That is an extra lookup for something that is simply the constant 0, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. Nothing else in the flow changes; b is still recycled after overlayBadge copies it. A test should check that a pixel away from the badge in the resulting bitmap has alpha 0.